The topic details screen reaches the API through a Java-style static holder, `ExtKt.getApiService()`, while the newer Kotlin screens call the top-level `getApiService()` directly. Bring this screen in line with that style so all screens read the same and do not depend on the generated `ExtKt` class name.

When there is no cached data, `TopicDetailsActivity` fetches topic info with `ExtKt.getApiService().getTopicInfo(special?.id)`. It then applies `IoMainScheduler` and `RetryWithDelay(2, 300)`. `ExtKt` is the class name the compiler gives a top-level function when it is seen from Java. Kotlin can import the function itself from `com.evdanex.qiyou.ext`. The new `GameCommentFragment`, `GameListActivity` and `GameDetailsActivity` already import `com.evdanex.qiyou.ext.getApiService`, so this screen is the odd one out.

The fix is to swap the `ExtKt` import for the function import and drop the qualifier at the call site. The chain of schedulers, retry and observer stays as it is, so nothing changes at runtime. I should search the project for any other `ExtKt.` uses in Kotlin and convert them as well. Java callers, if there are any, still need `ExtKt`. There is no new behaviour to test; a clean compile and one load of a topic page are enough.